The public functions in ChangelogRendererKt have an inconsistent mix of names. Some read like internal helpers (metaRow, renderDivider, renderMarkdown, renderBlocks), and others use different names for the same role (ChangelogDivider, ChangelogText). Callers should use one consistent set of composable-style names, so the shared renderer reads predictably and each piece is easy to find.

In the policy gate content, both layouts draw their small caption row through ChangelogRendererKt.metaRow. The revision layout formats it with R.string.policy_revision and the revision from $state. The bundled layout uses R.string.k843_policy_bundled_row. The arguments are the same in both: 48, 4, null, the composer, the string, and true. Elsewhere the same renderer exposes renderDivider and ChangelogDivider for a rule, and renderMarkdown and ChangelogText for the text body. The problem is the naming, not the behaviour.

I'm renaming the entry points to PascalCase composable names that describe what each one draws. metaRow becomes CaptionPill, both divider names become HorizontalRule, both markdown/text names become ChangelogRenderer, and renderBlocks becomes RenderBlocks. I'm not adding aliases or keeping the old names, because that would just keep the duplication around. Every call site keeps its argument list exactly as it is, so rendering should not change. Besides this file, I need to update the preview dispatcher, receipt wrapper, message content, the list lambda and its doc comment, the update dialog, and probably other callers too. A build that resolves every call is the main check. A screenshot test of both policy layouts would confirm the caption row looks unchanged.